The converter's document parsing calls argument checks through an opaque helper, `n.b.a.h.a`, with single-letter methods (`D`, `O`, `P`). Readers can't tell what each call asserts without looking it up, and the dependency on that helper is fragile. These checks should go through jsoup's own public validation utility so their intent (is-true, not-empty, not-null) is obvious at the call site. Behaviour and messages must stay the same. This matters for maintainability and for keeping the converter tied only to jsoup's supported API.

Inside JsoupConverterFactory the parsing path makes several precondition checks through `n.b.a.h.a`. After marking the input at 32768 it calls `D(true, "maxSize must be 0 (unlimited) or larger")` twice. When a charset is known up front it calls `O(charsetName, "Must set charset arg ...")` before setting `document` to null. Before `prependChild` in both XML-declaration branches it calls `P(newDeclaration)`. From the arguments and messages, `D` probably asserts a boolean, `O` a non-empty string, and `P` a non-null object. Those are the same shapes as jsoup's `org.jsoup.helper.Validate.isTrue`, `notEmpty` and `notNull`. The file already imports from jsoup (`org.jsoup.internal.ConstrainableInputStream`, the nodes classes), so pointing these checks at `Validate` adds no new library.

I will import `Validate` and replace each call one for one, keeping the arguments and message text exactly as they are. I am keeping the redundant `isTrue(true, ...)` pair and the `notNull` on an object that was just constructed. Removing them would mix a cleanup into what should be a pure renaming, and they cost nothing. One thing still needs checking: that `Validate.notEmpty` treats a null `charsetName` the way `O` did. jsoup throws on both null and empty, and the message ("Set to null to attempt to detect") suggests that was the intent.

Other files probably still call `n.b.a.h.a` and will need the same treatment. I also need to confirm nothing else depends on that helper before retiring it. A test should cover three cases: a known non-empty charset parses normally, an empty charset throws with that exact message, and XML responses still get a version-1.0 declaration carrying the document charset.